The walkable area in this review game is laid out from the "bone_top" and "bone_bottom" bones. It uses their local Y values, so the movement boundary does not match where the bones actually sit on screen. The boundary should follow the bones' on-screen heights, as the related game screens now do.

Right now the `top` and `bottom` vectors take their Y from `findIkData(...).getY()`. That is the bone's position relative to its parent, not where the bone ends up in the scene. Any parent offset or scene placement is ignored, so the `Rectangle` boundary, inset 50 on each side horizontally, probably sits at the wrong heights. The fix is to read `getWorldY()` for both bones. That is the coordinate space the rectangle and the world width live in. The same swap is being applied across the other worlds that read bone positions.

One edge case: world values are only computed when the skeleton's world transform updates. IntroProfileWorld calls `updateBones()` first for exactly that reason. I should check whether `sceneEntity` here has had a transform update before this point, and add the same call if not. A test should show that the boundary's top and bottom equal the bones' world Y after the scene is placed, not their local Y.